When tracked changes and moves are read, the revision span nodes built in the handler do not end up in the document tree the way the rest of the revision code now expects. Each span should sit where its revision occurs, so accepting or rejecting revisions works.

The handler builds a revSpan, sets its column bounds when the info carries them, and hands it to the builder through addNode. It does this in two places. The first is the main path. The second is the move path, where the span goes in only when moveRangeTracker.resolveMovedContent returns a non-null container. Revision handling elsewhere is being reworked, and a resolver now walks nodes and their attributes to accept or reject changes. That only works if every span is a real child at its proper place in the tree. I believe addNode on the builder does not give that placement, though I still need to confirm exactly how it differs from insertNode on Element2.

The fix is to switch both call sites to insertNode and keep everything else as it is: the column setup, the MoveRevision author built from markDeleteRevision, and the null check on the backup. I should check whether other builder.addNode callers in this handler or in markMoveRange need the same switch. Tests should load a document with inserted, deleted and moved runs, including a column range. They should check that each span lands at the right position and that no span is added when resolveMovedContent returns null.